The list row models overload a counter field, via getCount()/setCount(), to mark whether a row is a header, a normal item or a footer. That makes adapter code misleading. The row kind should be expressed as an explicit view type that adapters read and set, with the same rendering as today.

Today SettlementRecordAdapter marks its footer rows by constructing a SettlementQueryItem with null info and calling setCount(-1). getItemViewType then treats any item whose getCount() equals -1 as footerType and everything else as itemType. Even the comment there refers to an unclear k() method. The counter base class is being used only as a row-kind tag, which hides intent. Since SettlementQueryItem is moving to a base with getViewType()/setViewType(), this adapter has to switch to those calls, or it will no longer compile.

I keep the literal -1 here rather than reusing a shared header/footer constant. This adapter's footer convention is -1, while the shared scheme uses -1 for headers. Mapping the footer onto a footer constant would change which rows this adapter renders as footers. Everything else stays as is: the footerAdded guard against repeated empty pages, the fewer-than-10 last-page rule, and the -1000 return when items is null. SettlementAdapter needs the identical edit. A test should pin down that a footer appended after an empty or short page reports footerType, and that normal items report itemType.